The route observer has leftover clutter. In `destroy()` a settings value is read into a local that nothing uses. Two message-sending paths copy the dispatcher into a temporary before using it. Two imports are then unneeded. I want this tidied with no change in behaviour, so the class is easier to read and drops a needless dependency on the route settings.

Right now `destroy()` reads `RouteSettings.mode` into a local `mode` that is never used before it clears the path map and resets `mainPath`. That read is the only reason this class depends on `RouteSettings`. In two places, the resend branch guarded by `naviEngine.getNaviIndex() != 2` and `updateBackupPath`, the code copies `this.dispatcher` into a local `Handler`, null-checks it, and posts message 47 with `backupPaths` or `paths`. I can drop the dead local and its import, and use the field directly in both sends. Then the `Handler` import goes too, as long as nothing else in the class names that type. I still need to check how `dispatcher` is declared, because if it is typed as `Handler` the import has to stay.

There are two behaviour points to confirm. The first is whether `RouteSettings` has static initialisation that something relies on `destroy()` triggering. The second is the local copy of `dispatcher`, which meant the null check and the send saw the same reference. If the field can be nulled from another thread between those two reads, I should keep a local. So I need to check where `dispatcher` is assigned and whether those methods run under the same lock. A test should show that message 47 is still posted with the same payload, and is skipped when `dispatcher` is null. It should also show that `destroy()` still leaves the path map empty and `mainPath` null.